A picture body can only be given a ready-made thumbnail list. Composite articles such as paragraphs need each sub-body to build its thumbnails from its own picture URLs with a shared conversion, and this should not break the existing picture body types.

Today IPictureBody exposes getPictureUrls, resolveThumbnailUrls and an abstract withThumbnailUrls that takes a finished list. That suits a single body. A container like Paragraphs needs something else. It has to hand one conversion to every IPictureBody sub-paragraph, and each sub-body applies it to its own URLs. I add a default withTransformPictures taking a LeanFunction from the picture URLs to ThumbnailUrls. By default it applies the function to getPictureUrls and passes the result to withThumbnailUrls.

I also give withThumbnailUrls a default that ignores the incoming URLs and returns the given list through the transform. Each body then overrides whichever method it finds natural. Leaf bodies probably keep their current withThumbnailUrls. A composite can override the transform and forward it to its children. Making the new method abstract would force every implementer to change.

The catch is that a body overriding neither method recurses forever. The Javadoc has to say so, and I should check each implementer. The return type stays IPictureBody, so Paragraphs must cast back to IArticleBody.

A test should pin two things. For a leaf body, the transform must give the same result as withThumbnailUrls applied to convert(getPictureUrls()). A paragraph must convert only its picture sub-bodies and leave the others unchanged.